The order list screen picks its item load animation with a bare number, 2, so nobody reading it can tell which animation it is. The call should name the animation constant, keeping the behaviour the same and making the intent clear and safer to maintain.

In initRecyclerView the OrderHistoryAdapter is created and openLoadAnimation is called with the literal 2, followed by isFirstOnly(true). BaseQuickAdapter, which this adapter probably extends, exposes named constants for its load animations. Passing a magic integer hides which animation is meant, and it would quietly break if the library ever renumbered them. I believe SCALEIN is the constant whose value is 2, but I still need to check that in the library version we use. If it is, switching to BaseQuickAdapter.SCALEIN changes nothing at runtime and only names the intent.

The one other edit is importing com.chad.library.adapter.base.BaseQuickAdapter. I could call adapter.SCALEIN through the instance, but referring to a static through an instance reads poorly. Another option is a local constant, but that would just copy the library's value. No behaviour test is needed. The check is that the list still animates the same way and the build compiles.